The short-video fragment loads its loading preview image through Glide calls that use unclear single-letter names (`l.c(...).a(...).f().a(...)`). The app can't be built or maintained against the real Glide API this way. The cover should load through the library's public calls and keep the center-cropped appearance it has today.

Right now PLShortFragment imports `com.bumptech.glide.l` and builds the request as `l.c(CaratApplication.getInstance()).a(imageUrl).f().a(loadingImage)`. Judging by the shape of the chain, that is probably the entry point, then load, then some transform, then into. Those names aren't part of Glide's public API. The code depends on a form of the library the project can't rely on, so I'm moving it to `Glide.with(...).load(imageUrl).centerCrop().into(loadingImage)`. The `f()` step is the unclear one. I'm mapping it to `centerCrop()`, which I infer keeps the cover filling the ImageView. That should be checked against how the preview looked before.

I could route this through the new GlideLoader helper instead. Its `loadImage` does the same center crop, but it takes its context from the view and skips the load when the url is empty. Keeping the direct call with CaratApplication as the context leaves the current behaviour alone, including what happens when `imageUrl` is null. Other places that import the single-letter Glide class probably need the same fix. A test should confirm that the fragment inflates and issues the load without crashing.